The shared feedback helper used by the TV remote fragments is hard to read. Its field names mislead: `mActivity` holds the host screen's name as a string, while the real Activity sits in `mGetActivity`. The fragment's name is kept in a field called `first`. The entry methods `dataBase()` and `sameCode()` say nothing about what they do. The fragments and the key listener have the same problem with `activity`, `activity1` and `mBoolean`. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person can follow the feedback flow safely.

Today `RepeatedCode` is built by each remote fragment with its inflated view, the host's simple class name, the fragment and the host activity. `sameCode()` hides the two feedback buttons and the caption when the name is "TempleteActivity". It then wires "working" to run `dataBase()`, walk the cursor, call `deleteFragment()` on any row whose name matches the fragment's simple name, save the fragment again and start `TempleteActivity`. "notworking" casts the activity to `LgActivity` and advances the pager. The activity also serves as the context for `DatabaseHelper`, the Toast, the shared preferences and the intents.

The confusion is all in the names. `mActivity` is a String and `mGetActivity` is an Activity, which is the reverse of what anyone would guess. `first` is a leftover from tokenizer code and really holds a fragment name. `dataBase()` only opens a readable database and runs the query that the loop consumes. `sameCode()` says nothing about binding the feedback buttons. The comments already have to explain what each name means, which suggests the names themselves are wrong.

I will rename the Activity field to `mActivity`, the string to `mActivityName`, and `first` to `fragmentName`. `dataBase()` becomes `queryRemotes()` and `sameCode()` becomes `bindFeedbackButtons()`. I will keep the constructor's parameter order of view, name, fragment and activity so that no call site has to reorder its arguments. Only the method name changes at each call. The two places that split `mFragment.toString()` on "{" can each become one expression instead of three locals. That keeps the same first token without adding a helper, which would be more change than a rename needs. I am leaving `saveFragment()` and `deleteFragment()` as they are, because their names already fit. I will also update the comments that mention `sameCode` so they point to the new name.

Behaviour has to stay exactly the same. That includes the difference between the tokenized `toString()` name used for the delete and the insert and the `getSimpleName()` used in the loop's comparison. The existing comment relies on those two being equal. `fragmentName` is still overwritten inside the loop on each row, as `first` was. The constructor will assign its fields in the same order as before, which has no effect. The empty key written to the "Activity" preferences and the two activity launches stay untouched, since this work is about naming only.

The callers have to follow the rename. `ElementTV2` and `ElementTV4` call `sameCode()`, and probably other `ElementTV*` fragments do too, so I need a project-wide search for `sameCode` and `dataBase`. In those fragments I will rename `activity` to `activityName`, `activity1` to `activity` and `mBoolean` to `inPager`, and adjust their comments to match. `ClickListener`'s `mBoolean` becomes `inPager`, and its class comment changes with it. `ElementTV4` still has its own `first` field, which this work does not touch.

There is little new logic to test, so a test should pin the existing behaviour. Under "TempleteActivity" the three views are hidden. Pressing "working" removes any row named after the fragment and leaves exactly one row with the tokenized name. `inPager` is true only for an exact "LgActivity" host name, so `ClickListener` calls `action()` in that case and `Clicked()` everywhere else. If those hold on both sides of the rename, the rename is clean.